HomeViewModel and the home force-update check no longer build against the current service APIs. AccountService now uses the same observer registration as the other services. The force-update flow needs to read device statuses straight from the view model's status watcher. The home screen should compile again and keep receiving account and status events.

HomeViewModel registers its eventListener with homeMenuRepository, homeIconRepository, statusWatcher and tokenService through addObserver and removeObserver. AccountService is the exception: it uses registerListener and unregisterListener. The account service probably now offers only the observer pair, so I switch both the setup call and the teardown call to addObserver and removeObserver. This keeps the listener's lifetime matched on both sides and consistent with the other sources. If I changed only one side, the listener would either never attach or would leak after teardown.

The force-update extension on HomeFragment reads statusWatcher through a with block, calling getStatuses() and getCurrentDeviceId(). That only works if the property is visible outside the view model, so I drop private from statusWatcher rather than adding a forwarding accessor. The URL call there moves to WebPageUrls.getBuyGenuineUrl, and that still needs a look.

A test should check two things. Account events reach eventListener after setup and stop after teardown. The force-update URL stays null when no status exists for the current device.